Java screens cannot use the SDK enabled-state update, because it only works from Kotlin coroutines. Java code that needs the stored SDK flags and consent groups refreshed, and then needs to continue, has no way to do it. It should also get a signal when the update is done.

Today the update is a suspend `execute`. It copies each listed SDK's consent into its stored enabled flag, then calls `updateConsentGroupsUseCase.execute()` and returns `Success(null)`. A Java class cannot call a suspend function directly. The sibling use cases (`GetSdkConsentUseCase`, `GetShoppingCartUseCase`, `GetStoreUseCase` and others) are gaining a `callUseCaseFromJava` or `executeFromJava` bridge. I follow that same shape so Java callers see one pattern. The bridge takes a `Job`, an execution dispatcher and a response dispatcher. It launches in `CoroutineScope(job + response)`, runs `execute(Unit)` inside `withContext(execution)`, and then calls a plain `() -> Unit` callback. The result here is always `Success(null)`, so I pass nothing back.

Unlike several siblings, I give the dispatchers no defaults. Java would not see defaults anyway without `@JvmOverloads`, and requiring them keeps the threading choice explicit. The caller owns the `Job`, so cancelling it before the work finishes means the callback never runs. A test should check three things: the callback fires on the response dispatcher only after the update finishes, `updateConsentGroupsUseCase` has run by then, and a cancelled job suppresses the callback.